The tuner shows the wrong pitch. The detected frequency does not match the tone being played, and the note name it displays is one step off, sometimes with the wrong octave number too. The waveform view can also stop drawing right away. In addition, the recorder is never released after recording stops. The tuner should report the true pitch, label notes and octaves correctly, draw reliably, and free the microphone when done.

Right now `frequency` is set to `count*fftsize`, which multiplies the peak bin index by the FFT length. That value has nothing to do with hertz. A bin's centre sits at count × sample rate / fftsize. So I'll compute it from `getFrequency()`, which I take to be the configured sample rate, and scale by 1000 so the value stays in thousandths of a hertz. Anything that reads `frequency` probably depends on that unit, so I need to check those readers. For the note label, the upper-step branch indexes `noteArray[(w-1)%12]` and the lower one `(w-2)%12`, both one place too low. The lower branch also takes its octave from `w/12` rather than from the step it actually names, so I'll derive both the index and the octave from w for the upper step and from w-1 for the lower one. A test should feed known tones near an octave boundary and check both the name and the octave.

The constructor starts `DrawThread` before `isRecording` is true. That thread's loop runs only while the flag holds, so it can exit at once. I'll set the flag before starting the thread. Finally, once `recordInstance.stop()` has run I'll also call `release()`, so the AudioRecord's native resources are freed and a later session can open the microphone again.